The static flag in AppSettings2 that decides whether the activity inflates the debug menu or the normal one is called `countC`. That name says nothing about its purpose, and readers assume it is a counter. Rename it so its role as the debug-menu switch is obvious. Menu behaviour must not change.

In TranserActivity, when the menu is rebuilt, AppSettings2.countC is set to 1 if RechargeConfig.debugLevel is 1 and to 0 otherwise. onCreateOptionsMenu then inflates R.menu.main_d when countC is 1 and R.menu.main_o otherwise. So the field only records which menu to show. It never counts anything, and the name `countC` misleads anyone reading either file. I'm renaming it to `menuDebug` in AppSettings2 and updating all three uses in this activity. I'm not switching it to a boolean. That would be a bigger change than a rename, and any other code that compares it to 1 or 0 would need rewriting.

The field is public and static, so other classes may read or write `countC`. I still need to search the whole project for every reference so the build doesn't break. Values and conditions stay exactly as they are: 1 means debug menu, 0 means normal menu. A useful test sets RechargeConfig.debugLevel to 1 and then to another value, triggers the menu rebuild, and checks that main_d and main_o are inflated as before.